The test helpers that register, log in and set up a car rely on fixed pauses (300 ms and 500 ms) and assume the app has finished its background work by then. On a slow or loaded machine the activation code may not have arrived yet, or the account's car slot may still be empty, so tests fail at random with confusing errors. The helpers should wait until each step has actually completed, with a bounded timeout and a clear failure message naming what never happened.

Right now registerAndLogin calls register, sleeps via settle(300), then reads ShadowUserCenter.outbox.get(phone) as if the code must be there. After login it settles 500 ms, and setCar then indexes queryLocalUserCar().userCars[0] directly. If the service is slower than those fixed pauses, activate gets a null code, or userCars is null or empty and setCar throws an NPE or an index error, which tells nothing about the real cause. setCar's own trailing settle(500) has the same weakness before the test checks the stored car.

I want a general condition-based wait next to the existing waitForPage. It takes a BooleanSupplier plus a description, polls with settle(50) so the app keeps running, and calls fail("timed out waiting for " + what) after 10 s, which matches the budget waitForPage already uses. I could write a dedicated loop for each step in the style of waitForPage, but a single predicate helper keeps the three waits short and gives each one a readable message. I keep the settle(300) after activate because nothing shown offers a direct signal for activation completing; the login wait covers it anyway.

The waits are the outbox containing the phone, the account having at least one local car, and, after setCar, the first car reporting isValid(). To check that without NPEs, queryLocalUserCar().userCars can be null, so I add a localCars() accessor that returns an empty array in that case, and setCar uses it too. I should confirm that isValid() is really false on a fresh slot and true once a generation and plate are set. Otherwise the last wait passes at once or never. A test should show that both helpers still work, and that a condition that never comes true fails with the named message instead of hanging.